The download listener's callbacks do not mean what their names say. onPending fires only at the very end, just before onComplete, and onProgress fires on every buffer read. So web callers must wire callbacks under the wrong names to learn state. Callbacks should fire by name, with progress throttled.

Right now run() calls onProgress after every chunk it reads, which floods listeners with events. It calls onBlockComplete only when the written fraction crosses into a new block below BLOCK_COUNT. It emits onPending right before onComplete once the loop ends. Because of that, WebAppBridge reports "download complete" from onPending and drives its percentage from onBlockComplete. It also hangs "paused" and "pending" on onProgress and onPaused, which is confusing and fragile. I want the order to be onPending first, before the connection opens, then onProgress at block boundaries, then onComplete.

I keep the existing block arithmetic and just emit onProgress with bytes written and total there. I drop the per-read call and the onBlockComplete call instead of adding a separate throttle. When total is not positive, reached stays 0, so no progress fires. That also keeps the bridge's division by totalBytes away from zero. The final block is never reported, since reached must stay below BLOCK_COUNT. Completion covers 100%. onPending now also comes before onError when the connection fails.

WebAppBridge needs each state moved onto its matching callback. Any other listener that relies on onBlockComplete still needs a look, since it will no longer fire. Tests should pin this order: pending, then at most BLOCK_COUNT−1 progress events, then complete. They should also check that no progress fires for an unknown length, and that the error path goes pending then error.